The navigation contracts build their package-scoped action intents through several separate local helpers that live in different packages and are called in different styles. I want every contract to use one shared helper, called the same way everywhere, so launching a screen stays consistent and easier to maintain.

AffiliateCompanyContract builds its intent by calling getPackageActionIntent(context, "$BASE_PACKAGE.$AFFILIATE_COMPANY") from app.navigation and then attaches the input under "extra_key_flow_input". Other contracts pull a function of the same name from app.navigation, intents, navigation or app.intent, and AcceptedScreenContract goes through IntentFactory.createActionIntent instead. These scattered copies can drift apart. I am standardising on the single getPackageActionIntent from androidx.core.os, which is written as an extension on Context. Each call site becomes context.getPackageActionIntent(action), and the action string and extras stay exactly as they are.

I use the extension form rather than keeping the two-argument free function because the shared version takes Context as its receiver. LiveCarpoolNavigationContract also needs its NavigationInput type argument qualified so it still resolves. Once no contract uses the old local helpers, they can probably be deleted, but I still need to check for remaining callers. A test should check that the intent carries the expected action and any package it sets, and that the input comes back from "extra_key_flow_input".